On the scanner screen, a barcode the camera detects does nothing. Only a number typed into "Enter barcode number" and confirmed with OK gets looked up on the food API and passed on as found or not found. A detected barcode should behave the same way. It should be looked up once for each new value, and the found or not-found result should reach the screen's result callback exactly as a typed one does. Scanning should not depend on typing, and each code should be looked up only once.

The screen keeps a remembered `detectedState`, read as `detected`, that holds the camera's detected barcode. That value is never acted on. The only lookup lives inside the OK button's callback. There, `scope.launch` calls `api.fetchBarcode(digits)` and then calls `onResult` with either `BarcodeFound(hit, digits)` or `BarcodeNotFound(digits)`. So a detected code just sits in state. The fix is to give the detected value the same path to the API and to `onResult`.

I'll pull the fetch-and-report step out into one local suspend `lookUp(code)`, defined at the screen level. It resolves `foodApi` from the application container once per composition rather than inside the click. The OK button becomes `scope.launch { lookUp(digits) }`. For the camera path I could watch `detected` and launch from `scope` myself, but that would fire on every recomposition. A launched effect keyed on the scanned string gives me "once per new value" for free. It restarts only when the key changes, and it cancels a stale lookup if a different code replaces it. The effect has to handle a null value, which means nothing has been detected yet, by doing nothing.

One edge case remains. Detecting the same code twice in a row does not trigger a second lookup, because the key hasn't changed. That is the intended behaviour. It also means a typed entry and a detected one could both report for the same code, which is probably fine. A test should check three things. Setting `detected` to a code calls `fetchBarcode` once and delivers the matching found or not-found result. Recomposing with an unchanged value does not refetch. The OK path still reports for the typed digits.